The splash screen's delayed task is an instance of z0_2 built with an unexplained code (13) and the activity. Nobody can tell from SplashActivity where the app goes after the splash. It should plainly open the bill list screen (MainBillActivity) and close the splash so that Back does not return to it.

Today splashRunnable is a z0_2 created with the integer 13 and the activity. The name and the number say nothing about where it leads, so reading SplashActivity does not tell you what happens once the splash delay ends. I want that destination written out in the activity itself. I'll replace the field with a plain Runnable lambda that starts MainBillActivity through an explicit Intent and then calls finish(). Finishing keeps the splash out of the back stack. The field stays public and keeps its name. That way onCreate, which probably posts it on a Handler, and anything that removes the callback keep working without edits. This means importing Intent and MainBillActivity and dropping the z0_2 import.

I still need to check that MainBillActivity is declared in the manifest and reachable from this module. I also need to confirm that onCreate posts splashRunnable and not some other runnable. Separately, the initializer is moving routing to ARouter, but a direct Intent does not depend on the route table, so the splash launch is not affected by that. A test should run the runnable on a SplashActivity and check two things: the next started intent targets MainBillActivity, and the splash is finishing.